The shared view contract that every error-handling presenter is built on is named after a workout timer. Its progress methods are called start and stop, and its retry hook is called setCallback. Login, registration, profile and the other screens read as if they drive a timer. The contract and its methods should be named for what they do: showing and hiding progress, and showing a loading error with a retry.

Today BaseErrorPresenter is bounded by WorkoutTimerView. Its presenters call viewState.start() before a request and viewState.stop() once results are shown. In LoginPresenter, start() comes right before disableProceedButton and authInteractor.login, and stop() opens navigateAfterLogin. The real intent is a progress indicator, and processError uses setCallback(::loadData) to offer a retry. I want to rename the interface to ProgressErrorView and rename its methods to showProgress, hideProgress and showLoadingError. I'm not wrapping the old names in aliases, because they are what mislead readers. A full rename keeps one vocabulary across the presenters.

Every implementer and every caller has to move together. That covers LoginPresenter, Register, Restore, DeleteAccount, Agreement, Nutrition, Profile and MissionPlanner, plus the fragments and activities that implement the view, and probably the Moxy-generated view state. Behaviour must stay identical, so the ordering around enableProceedButton and disableProceedButton stays put. A presenter test should check that login calls showProgress before the request and hideProgress on success.